Font loading in the game's startup code still reaches the asset files through an unclear call, com.badlogic.gdx.g.e.b(...), to open the .fnt files for the game, bold, number and about fonts. Nobody reading it can tell that this opens an internal asset file. The same pattern turns up across the codebase, in sprite pack loading and GL scissor calls. We want these call sites written against libGDX's standard public entry points, so the code reads plainly and stays maintainable, with no change in which files get loaded.

In the font setup in GameApp, each of the four fonts (gameFont, skilFont, num, about) builds a GameFont from a texture region and a file handle. The handle comes from com.badlogic.gdx.g.e.b(path), where path is game.GameSettings.imageDir plus the .fnt name. From the way it is used, that chain is probably the static files holder and its internal-file lookup. The name tells a reader nothing, so it reads like a magic call. The same pattern appears in Player and GameUtil when they load sprite packs, and in FontBatch, where g.g.glDisable(3089) uses a raw GL constant.

My fix is to import com.badlogic.gdx.Gdx and call Gdx.files.internal(...) with exactly the same path expressions. That keeps the resolved files identical: the same directory prefix and the same file names, including the existing "skilFont" spelling. I will not fix that spelling here, because the asset on disk probably carries that name. I also will not route these calls through AssetFiles.resolve. That helper may resolve files differently, and changing the resolution strategy is a separate decision from making the code readable. The texture regions (s, p, and the h().a(r.Linear, r.Linear) filter setup) stay as they are.

The other call sites need the same treatment so the codebase uses one idiom. Player and GameUtil get the same Gdx.files.internal swap. The file-handle method calls in FontBatch and GameUtil become exists() and read(). The GL calls become Gdx.gl with GL20.GL_SCISSOR_TEST. A test should check that all four fonts still load at startup from imageDir, that loadImage1 and loadImage2 still load, and that font scissor clipping behaves as before.